The OCR "related book" screen drives the camera through a scan-specific helper in the scan package. The text-scanning fragment uses yet another camera helper. Camera opening, preview sizing, flash and focus are therefore spread over several helpers that can drift apart. I want every camera screen to go through one shared camera utility. Opening the camera, configuring the preview, sizing the preview view and toggling the flash should then behave the same everywhere. The OCR screen's visible behaviour must not change.

In OcrRelatedBookActivity, startCamera gets the camera from ScanCameraHelper.openCamera when camera is null. It then calls ScanCameraHelper.configureCamera(mContext). Only after that does it read the preview size, so the "Y800" zbarImage matches the frames actually delivered. The preview view is full screen width, and its height comes from ScanCameraHelper.getPreviewHeight. The flash button flips flashOn, calls ScanCameraHelper.setFlashlight and updates the icon's selected state. ScanTextFragment does much the same through a separate CameraHelper. I'm moving both onto the shared CameraOperationHelper in the util package so camera logic lives in one place.

Here the mapping is openCamera to getCameraInstance, configureCamera to setFullScreenPreviewSize, getPreviewHeight to getScaledHeight, and setFlashlight to openFlash. I keep the order: configure first, then read getParameters().getPreviewSize(). Reading the size earlier would build zbarImage with the wrong dimensions. The null check on camera and the surrounding try stay as they are. I still need to check that getInstance-style opening and openFlash act on the same camera object this activity holds. If they don't, the flash toggle would silently do nothing. I also need to confirm that getScaledHeight computes the same height the old helper did, or the preview's aspect ratio changes. The old ScanCameraHelper probably has no other callers after this, but that still needs checking before it is removed.

A test should confirm three things. The zbarImage dimensions equal the configured preview size. The preview's layout height equals the shared helper's scaled height at screen width. Toggling flash twice returns both the torch and the icon to off.